The map element style classes for texts, points, markers and polygons expose their settings only through Java-style setter methods such as setTextSize, setTextGravity, setSize and setPolygonColorStr. From Kotlin this reads awkwardly, and nothing can be read back, so a caller cannot ask an element what gravity, size or position it currently has. The styling attributes should be ordinary Kotlin properties that can be both assigned and read, with the same visual effect as today when assigned. Every call site in the map views and feature classes must keep compiling and keep behaving as before.

In this measuring view I style elements by calling setters one after another. The plot polygon is created with setBorderWidth(0f) and setPolygonColorStr(plotColorStr). The area label and the max-distance label go through setTextColor, setTextSize, setScalingModel, setTextGravity and setTextPosition. Each point gets setSize(10f). In the style base class these are write-only functions. setTextGravity, for example, only maps Gravity values onto textStyle anchor points and rebuilds the style, keeping no record of what was chosen, so a caller cannot read gravity, size or colour back.

My plan is to turn these setters into Kotlin var properties. Each one keeps a backing field and runs the old side effect in a custom set block. For textGravity the backing field defaults to Gravity.CENTER. The setter stores the value first, then runs the same when-branches as before. A gravity that is not listed, such as START|TOP, still keeps the previous anchor, and the style is still rebuilt. Because the side effects stay in the setter, assignment has the same effect as the old call. I don't want to add getters next to the existing setter functions. On the JVM a property named textGravity produces a setTextGravity accessor, which would clash with a hand-written function of the same name. It would also leave two ways to do the same thing. So the old functions go away, and every call site has to become an assignment.

That covers this file and, probably, every other user of these style classes: the GeoEdit, AB-line, ranging and distance-measure code, which all call the same methods. An unrelated helper from the longan library also changed, getSimpleClassName to simpleClassName, so I will need to update that import where it is used. setText, setRotation, setBorderColor, setBitmap, setTextColorStr and the visibility calls have other shapes or stay as they are for now, so I leave them alone.

A test should check that reading each property after assignment returns the assigned value. It should check that textGravity still sets the same anchor points for START, END, CENTER, TOP and BOTTOM as before, and that an unlisted gravity keeps the previous anchor. It should also check that polygonColorStr followed by notifyElementChanged still recolours the plot.